The static inject methods in the emergency pharmacy members-injector classes name their target parameter `$instance`. That dollar-prefixed name is unusual in hand-maintained Java. Style checks and readers flag it, and it doesn't match the plain naming used elsewhere in these classes. We want the parameter renamed to a plain identifier across the map, list and emergency fragment injectors. Method signatures seen by callers, and the fields being set, should stay as they are.

Each static setter in this injector, such as `injectGermanyCameraUpdate`, `injectNetworkUtils`, `injectDeviceType`, `injectLocationManager` and `injectClusterManagerBuilder`, takes the `EmergencyPharmacyMapFragment` as a parameter named `$instance`. It then assigns the second argument to the matching field on it. The behaviour is fine. The problem is only the name: a leading `$` is legal in Java but conventionally reserved, and it reads oddly next to the other parameters. The sibling injectors for `EmergencyFragment` and `EmergencyPharmacyListFragment` use the same form, so they need the same rename for consistency.

I'm renaming the parameter to `instance` rather than something type-specific like `fragment` or `emergencyListFragment`. The list injector already uses a descriptive local name in one of its methods, but `instance` is a single neutral name that works for every setter and keeps the methods uniform. Java parameter names don't affect method signatures, so callers passing arguments positionally are unaffected. The one thing to check in each method is that no other parameter or local is already called `instance`. In these setters the only other parameter is the field value (`germanyCameraUpdate`, `networkUtils`, `f`, and so on), so there is no clash. I also need to make sure every use of `$instance` inside each body is updated, or the file won't compile.

No behaviour changes, so there is nothing new to test beyond compiling. Existing tests that call these static setters and then check the fragment's field (for example that `locationManager` or `formatter` is set) should keep passing as they are.